The toolbar's search button in the main activity sends users through the host's generic `navigateToSearch` call, the same call the filter drawer uses, instead of opening the catalogue search screen. Tapping search from the toolbar should open catalogue search directly and consistently with the other search entry points.

Right now `SearchClickListener.onClick` calls `activity.navigateToSearch("", 0, 0)`. That is the same host method the discipline's filter button uses with a sport id, a graph id and a procedence value to open the filter drawer. So the toolbar's search goes down the filter path with empty arguments rather than landing on the catalogue search screen. The home screens have the same problem, and they are switching to the global search action. I want the toolbar to match them. It should navigate with `getNavController()?.navigateSafe(TrainingClassesFragmentDirections.actionGlobalSearch())` and import the directions class.

The controller can be null, so the safe call simply does nothing then, and `navigateSafe` probably guards against repeated taps. The `mode` parameter is already unused and stays unused. I'm leaving it in place so the call sites don't need to change. `navigateToSearch` itself stays, because the filter button still relies on it. A test should tap toolbar search and check that the search destination is reached with no filter drawer opening.